Saving a preview image to the gallery in ImagePreviewActivity can leave its file output stream open. If compressing or flushing the bitmap throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the save path opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, then flush and close one after another. If compress or flush throws an IOException or a runtime exception, control jumps to the outer catch and close never runs. The descriptor stays open until the finalizer gets to it, which is a resource leak, and StrictMode will probably flag it.

I'll wrap the compress and flush calls in an inner try and close the stream in a finally block. The existing outer try/catch still handles any failure, including one thrown by close itself. A try-with-resources would be tidier, but it probably needs a higher minimum API level than this project targets, so I'm keeping the explicit finally. Everything after the write stays in the outer try: building the Uri and sending the media-scanner broadcast only happen once the write and close succeed. A test should force compress to fail and check that the stream still ends up closed.